Several classes in the archive-handling code use vague or misleading names for locals and parameters. There are things like `arg`, `help`, `handle`, `tab` and `status`, and a reader has to trace each one to learn what it holds. In `ArchiveQueue`, the preferences singleton is also fetched three times in a row, once before each boolean it reads. I want these names to say what they hold: an archive path, the preferences, the manager, a command line. I want the redundant fetches gone and behaviour left exactly as it is. The queue, unrar, par2 and shutdown paths are hard to follow, and this makes them easier to review and maintain.

Today `ArchiveQueue.enqueue(String arg)` takes a file path. It keeps only ".rar" and ".zip". For multi-part rars it keeps one entry per prefix before ".part": a queued entry that compares at or after the new path is removed and the new path is appended. Otherwise the new path is dropped, and a prefix with no entry yet is appended. The javadoc calls the argument "arg" throughout, which says nothing. In the worker loop the code assigns `PreferencesManager.getInstance()` to `help`, reads "autorepair", fetches the instance into `help` again, reads "autounrar", and does the same once more for "autounzip". Since `getInstance` is probably a singleton accessor, the repeat fetches are noise.

I'll rename `arg` to `archivePath` in the signature, the body and the javadoc. I'll call `getInstance()` once into a local named `prefs` and read all three booleans from it. The comment about re-reading preferences on every pass still holds, because the fetch stays inside the loop. I considered pulling the preferences lookup out of the loop to save work, but that would change when a preference change takes effect, so I'm not doing it. I'm also leaving the enqueue logic alone. That includes the redundant `contains(".")` check after `lastIndexOf` has already returned a non-negative index, and the break that only fires on a replacement. This is a pure rename.

The same vague names turn up elsewhere, so I'll fix them together. `Unrar`, `Par2Checker` and `ShutdownTask` use `help` for preferences and `tab` for the tokenized command array handed to `CommandRunner.execute`; these become `prefs` and `commandLine`. `ShutdownTask` stores its `ShutdownManager` as `handle`, which becomes `manager`. `PartFilter`'s unused `ArchiveQueue` constructor parameter becomes `queue`. `ShutdownManager.setRunning(boolean status)` becomes `setRunning(boolean running)`, which means the assignment needs `this.running` so it doesn't assign to itself. All of these are local, parameter or private field names, so no callers have to change. `enqueue` keeps its public signature apart from the parameter name.

A test should pin down that behaviour is unchanged. A test should show that enqueue ignores names without '.', that it keeps ".zip" and plain ".rar", and that it ignores other extensions. It should show that "x.part2.rar" gets replaced when "x.part1.rar" arrives, and that "x.part2.rar" is dropped when "x.part1.rar" is already queued. I'd also check that `setRunning(true)` actually sets the field.